Creating a backup does not work end to end. BackupTask still asks for category lists, account category assignments, download queues, quick links, the user id and dialog styling through calls that do not match the ones the rest of the app uses now, including those the restore side reads back. A backup should write the app's current categories, download queues, quick links and per-account category data in exactly the form restore expects. It should send the file to the user's own chat and show a properly styled progress dialog, so a backup made today can be restored later.

BackupTask builds a map of numbered parts, one per bit set in backupFlags, and zips them. Category data goes into "4.backup" and download settings into "8.backup". Quick links go into "256.backup" and per-account categories into "16.backup". It then hands the file to AccountInstance2.sendDocuments, addressed by UserConfig's userId, and styles its progress dialog through ThemeHelper. These calls do not line up with the current APIs. On the restore side, DatabaseSyncTask now feeds type 4 into CategoryManager.importCategoriesJson, type 8 into DownloadManager.loadQueuesFromJson and type 256 into QuickLinkStore.importJson. The writer has to produce exactly what those readers consume. Right now it names exportCategories, DownloadSettings.toJson and QuickLinkStore.toJson, which probably no longer exist or no longer match the readers.

The smallest fix is to point each export at the counterpart of its importer. That means CategoryManager.getCategoriesJson, DownloadManager.getQueuesAsJson, QuickLinkStore.exportJson and CategoryManager.getCategoryDialogsJson for the account part. I could add thin aliases under the old names instead, but that keeps two names for one thing and hides the pairing with the importers. The document goes to clientUserId, and the dialog is styled with Theme.styleDialog, so the import becomes Theme. AccountInstance2.sendDocuments takes a long dialogId and, in this build, only logs the request. That is fine for the test, and the argument list stays as it is.

A few things must not change. The QuickLinkStore.getInstance() call before exporting stays, so the store is initialised first. The step count stays selectedCount + 2, covering the options entry and the zip step. Separately, DatabaseSyncTask has to match Double rather than Float when restoring global settings, because JSON parsing probably yields Double for fractional numbers. Without that, float preferences are silently dropped.

A test should build a backup with flags 0x4 and 0x8. It should check that options.backup records the type, count and version, and that "4.backup" and "8.backup" equal getCategoriesJson and getQueuesAsJson. It should then overwrite the categories, restore, and confirm the original category name comes back. A second test should cover the account backup path: a float setting has to survive the round trip, and restore has to return its error codes when the phone check fails.